The search screen's injector binding is written against unclear types (b_2, b_2.a_2) and takes a plain Object. Because of that, nothing ties it to SearchActivity and any object can be passed in. It should be typed to SearchActivity, like the other activity bindings being brought into line.

Right now ActivityBindings_ContributesSearchActivity imports b.b.b_2. SearchActivitySubcomponent extends the raw b_2, and its inject takes Object. The nested Factory extends raw b_2.a_2, and its create takes Object and returns raw b_2. The binding method returns b_2.a_2<?>. Since the parameter is never narrowed, the compiler lets any instance through, and a reader can't tell this subcomponent belongs to the search screen. I want to express it with dagger.android's AndroidInjector<SearchActivity> and AndroidInjector.Factory<SearchActivity>. Then inject and create take a SearchActivity, and create returns AndroidInjector<SearchActivity>.

I'm keeping bindAndroidInjectorFactory returning the wildcard AndroidInjector.Factory<?>, because that parameter type is the one link to the subcomponent. The same rewrite applies to the sibling Main, Chat, Evaluate, Login and other bindings so they all agree. Two things still need a look: whether SearchActivity lives at br.com.priletor.app.search, and whether anything else still imports b_2. A compile check should confirm that calling inject with a non-SearchActivity argument is rejected.